The client for the JJ server can only run a query and read every row at once, plus run updates. The server now keeps the last query's result set open, expects a count of rows to send at first, and accepts requests to fetch more rows, to set values, and to insert, update, delete or close. The client cannot speak this protocol and has no way to call 'E' (execute). It should be able to do all of this, so that tests can replay client flows such as applying a workflow and inserting its steps through the open result set.

Right now `query` builds a 'Q' message with `command` and reads the column header and all rows from the reply through `readRows`. The server's protocol has changed. After the parameters of a 'Q', it reads an int saying how many rows to send now. It then leaves the result set open and answers 'F', 'V', 'M', 'I', 'R', 'D' and 'C' against it. Because the server reads that extra int, the current 'Q' message is incomplete. So the first fix is simply to make every 'Q' carry it. The client also has no method for 'E', even though the server documents a reply of byte 0 or 1 for it.

I keep the public `command( kind, command, params )` signature, since outside callers may build raw messages with it. It delegates to a private overload that takes `first` and appends the int only when the kind is 'Q'. The old one passes `Integer.MAX_VALUE`. The existing `query( command, params )` does the same, so it still returns all rows as before. A new `query( first, command, params )` lets a caller ask for fewer rows, or 0 rows when it only wants the open result set for inserting, as the workflow test does.

A 'F' reply has no column header, only the rows. So I remember the `Rows` of the last query in a field `last` and build fetched `Rows` from its labels and types. I split the row loop out of `readRows` into `readRowList( reply, columns )` so both paths decode rows the same way. `fetch` sends 'F' and the count, reads the reply with `readReply` (which probably turns the error form into a SQLException), and decodes rows with the column count of `last`. It only makes sense after a query has run on this client. Per the server's doc, fewer rows than asked for means the result set is exhausted, so callers can stop on a short batch.

For 'V', the server accepts either an int index or 0 followed by a string label. I take an `Object` column: a String goes out as 0 plus the label, anything else is cast to Integer and sent as its index. The value goes through `writeValue`, whose tag the server uses to pick the `updateXxx` method, so no type argument is needed here. The no-data requests M, I, R, D and C share one method, `call( char kind )`. A separate method per letter would only repeat the same four lines. Both `set` and `call` finish with `readStatus`, because the server answers each with byte 0 or the error reply.

`execute` sends an 'E' command through the same builder and reads the reply's byte, returning true when it is 1. No trailing int goes out, because the builder adds it only for 'Q'.

A test should drive the real flow against the server. It should run `WorkflowAnwenden` with `query( 0, ... )`, then repeat moveToInsertRow, several `set` calls by label, and insertRow, then close with 'C'. After that it should check in the database that the steps and sub-orders exist and are chained. It should also call `execute( "WorkflowAdd", ... )` and check the added row. That covers named sets, the zero-row query and execute. Fetching in batches and short final batches deserve their own assertions too.